When an ISO 15693 tag rejects a command, its error reply is currently treated as normal data: the flags byte is dropped and the error byte comes back as if it were a result. Both the callback-based and the string-returning command paths should report a clear error result code instead.

Right now both transceive paths close the tag and then strip the first reply byte, the response flags, without looking at it. Whatever follows is copied into mResult and handed back as data. A reply of 0 or 1 byte becomes "0000". An error reply probably carries the flags byte and an error code, so it is longer than one byte and passes the length check. Its error code then reaches the caller as if it were data. Checking the length cannot tell a success reply from an error reply. The fix is to test bit 0 of myResult[0] before stripping it.

In the callback method, an error reply should call verifyCallback.onResultCode with Constant.NFC_NO_ERROR, guarded against a null callback, and return early. The string method should return that code as a string. An empty reply must still fall through to the existing path. The constant's name reads oddly for an error case. I need to confirm it really holds the 107 the comment promises.

Tests should cover three replies. A reply with the flag set, such as {0x01, 0x0F}, should give the error code. A reply with the flag clear should keep today's data output. An empty reply should still give "0000".